On the sub-sub-sub-categories screen, a response that leaves the list empty (an error, or a 200 with missing data) can leave stale rows visible. Tapping an item can also crash if the activity has already saved its state. The list shown should always match the data, and navigating to the product list should never crash.

When a response with this request code arrives, the handler empties subSubSubCategoriesList before it checks the status. The adapter is told about changes only later, on the success path. So when a non-200 or empty-data response clears the list, the RecyclerView still holds the old rows. Those rows now point at an empty backing list, which can also cause index errors on bind or click. I'll call subSubSubCategoriesAdapter.notifyDataSetChanged() right after the clear. That keeps the view in step on every path without touching the later success notification, and a redundant refresh costs little.

Opening the product list uses replace on R.id.flHome followed by commit(). This throws IllegalStateException when it runs after onSaveInstanceState. That can happen if the click arrives while the activity is going to the background. I'll use commitAllowingStateLoss(): losing this transaction on state restore is acceptable, while a crash is not.

A test should check that an error response leaves the adapter reporting zero items, and that the transaction does not throw after the host has saved its state.